Several listening tests (the activities screen test, both landing screen tests, and the landing and mini-landing view-model tests) each build their own `ListeningUseCase` by hand. Each one wires up `ListeningRepositoryImpl` with about ten collaborators, plus `IsUserLoggedInUseCase` and `MakeProUserUseCase`. The block is the same in every file, along with a long run of imports. When the repository's constructor changes, every copy has to be fixed. We want every server-backed test to get a listening use case for its session in one short call, so the tests read clearly and stay easy to maintain.

Today every listening test that runs against a `ServerSession` builds `ListeningUseCase` by hand. It wraps a `ListeningRepositoryImpl` made from `session.service()`, `session.authManager`, five listening mappers, `ExerciseUserAnswersMapper`, `SolvedExerciseMapper` and `session.coreAppData`, then adds `IsUserLoggedInUseCase` and `MakeProUserUseCase` built on the session's auth manager. The same nine-line block and its eleven imports are repeated, with no changes, in `ListeningActivitiesScreenTest` and the landing tests. None of these tests cares how the repository is assembled. They only need a use case that talks to the session's server.

I plan to add a single extension on `ServerSession` in the shared `com.obletro.testing` package, `listeningUseCase()`, that does this wiring once. Each test then calls `session.listeningUseCase()`. An extension suits this better than a top-level factory taking the session as an argument, or a base test class. The session already owns the service, the auth manager and `coreAppData`, so the call reads naturally at each site. It also adds no inheritance to tests that already differ, since some use compose rules and some are plain view-model tests. The extension must build exactly the same graph the tests build now, including the same mapper instances and the same session-scoped objects. Otherwise behaviour could drift.

Each of these test files also has to drop the imports that become unused and import `com.obletro.testing.listeningUseCase`. The test bodies themselves stay as they are. That includes `ListeningLandingViewModelTest` calling `postSolvedExercise(4101L, 5f, ...)` on the returned use case. The existing assertions serve as the check. If the helper wires anything differently, these tests should fail against the same server fixtures. The other files that change alongside these probably need the same treatment and are worth a look.